The equals method of PreparedPushGraph uses generic names: the parameter is called obj and the cast local is called preparedPushGraph. This makes the comparison harder to read than it needs to be. It should be renamed for clarity, consistent with the sibling graph classes, with no change in behaviour.

Right now PreparedPushGraph.equals takes a parameter named obj. It returns true on identity and false when the argument is not a PreparedPushGraph. Otherwise it casts to a local named preparedPushGraph and compares installationId, privacyProof and graph in that order with Intrinsics.areEqual. The logic is fine. The problem is only that the names say little. I'll call the parameter other and the cast local prepared. Renaming the local as well keeps each field check short. I'm leaving the early-return structure alone, since folding it into one boolean chain would make the rename harder to review.

The same cleanup applies to PushFlavorGraph.equals, which also moves from obj to other. Nearby code gets matching renames too: invoke parameters in PrivacyComposable, the callback field in StateSuspendContinuation becoming action, and the consumed UriHandler local. For this class there are no callers to update, because a parameter name is not part of the Java signature.

Tests should pin that behaviour is unchanged. Identity returns true, a non-PreparedPushGraph returns false, and equal fields compare equal. A difference in any one of the three fields should make equals return false.